DisplayUtils.isTablet is becoming a function call, `DisplayUtils.isTablet()`, instead of a property. SessionSummaryDialog still reads it as a property, so it no longer compiles against the updated API. It needs to be updated so the tablet-specific behaviour of the dialog keeps working as before.

SessionSummaryDialog checks whether the device is a tablet in two places. When it opens the history screen it dismisses itself and pushes "sn.menu-history", adding dialog presentation mode only on tablets. When it binds its content on a tablet, and LobbyMainFragment is not the fragment in focus, it pads the container by 50dp on every side. Both checks read `DisplayUtils.isTablet` as a property. DisplayUtils now exposes it as a function, so those reads have to become `isTablet()` calls.

The fix is a mechanical swap at each call site, and the conditions themselves stay the same. The same swap is happening across many fragments, such as StrongAuthFragment, ChallengesFragment and GamesControlCenterFragment, and further files probably need it too. A project-wide search for any remaining property-style uses is worth doing. A test should confirm two things on a tablet: the history action carries the dialog mode, and the 50dp padding is applied only when LobbyMainFragment is not in focus.